In the network awareness screen, the horizontal list of extra profile images sets up its layout manager with a bare 0 for the orientation, with a comment explaining what 0 means. The setup should state the horizontal orientation by name so readers don't have to decode it, while the list behaves exactly as before.

The bottom profile-image list, rvMoreProfileImage, uses a LinearLayoutManager built with context, 0 and false. It then sets stackFromEnd and reverseLayout to true, having already added OverlapDecoration to draw the avatars overlapping. The 0 is a magic number, and the comment above it exists mainly to say that 0 is LinearLayoutManager.HORIZONTAL. That is fragile: if someone edits the call, the comment can drift out of sync with the value. Passing LinearLayoutManager.HORIZONTAL makes the code explain itself, so the comment only needs to describe the reversed layout: the first image sits at the end side and later ones move toward the start.

The constant has the same value, so behaviour does not change. stackFromEnd, reverseLayout, the adapter and the decoration all stay as they are, and nothing else needs to change. A test is not really needed. At most, a quick check that the avatars still render horizontally, overlapping and in reverse order would confirm the list looks the same.